When a supplier posts a sell request and later deletes the product behind it from their profile, the request should still appear in their list of past sell requests. They should also still be able to repeat it as a similar post, with the form pre-filled. Deleting a product must not silently lose the supplier's request history or break the repeat flow.

Only a test is being added. It pins behaviour the app should already have, or that another part of the project must provide. It opens the sell page with a supplier and quantity and lists the request. It then goes to the profile through the bottom navigation, deletes the first product with the delete button, confirms the dialog and waits for the success toast. After that it returns to the bid screen and selects the third tab. The risk is that the past-requests view depends on the product record. Once that record is gone, the row could vanish, show blank values, or crash the similar-post action. I still need to check how those rows get their quantity and product data.

The test asserts the row's quantity text is "25 BAG". It clicks similarPostTv and waits until SubmitSellRequestFragment is shown with a view. It then checks that qtyEt holds "25". Together this confirms the request survives the deletion and still carries its own quantity. I drive the real UI rather than deleting through the backend directly, so the test covers the same path a supplier takes. It idles the main looper after returning to the bid screen, before switching tabs, so the screen settles first.